The Rowset code carries needless noise: it casts rows to ADOXMLRow before calling getColumnCount and getValue, and getXMLData builds its result through a throwaway local and a redundant String copy. I want this cleaned up so the code reads plainly, without changing what the rowset parsing or the returned XML string does.

In the row-reading loop, every usable row is cast to ADOXMLRow just to call getColumnCount and getValue(c). I believe the declared type of row already exposes both methods, so the casts do nothing, though I should confirm that before dropping them. If it does, calling the methods directly gives the same dispatch and the same results. The batching logic stays as it is: a new batch opens when the count exceeds numColumns or when no batch exists yet, and exactly numColumns values are read per record.

In getXMLData, xmlString starts as null, gets new String(outStream.toString()), and is then returned. Wrapping a String in a new String only copies it, so returning outStream.toString() directly is equivalent. The platform-default decoding stays as it is, and I keep the comment that notes it. The related files get the same kind of cleanup. A test should check that getXMLData's output and the parsed batches and values come out the same as before.